PvsApi's request methods are typed against an unclear `e_2` type from `a.a`, and `ApiResponse` is imported from `com.torrelix.common.net`. The service interface it delegates to now returns standard RxJava `Observable`s and takes `ApiResponse` from `com.torrelix.common.http`, so this wrapper no longer lines up with it. Every PvsApi method should hand callers a plain RxJava `Observable` of the same payload type as before, with `ApiResponse` resolved from its current package. That lets presenters subscribe with ordinary RxJava operators. The request bodies each method sends must stay exactly as they are.

Each public method in PvsApi builds a `HashMap<String, Object>`, fills in the keys the endpoint expects, and returns whatever `service` gives back. The return type on all of them is `e_2<...>`, imported from `a.a`, and it is unclear what that type is. `logout` returns it parameterised with `ApiResponse` from `com.torrelix.common.net`. PvsApiService is moving to `io.reactivex.Observable` return types, with Retrofit's `@POST` and `@Body`, and imports `ApiResponse` from `com.torrelix.common.http`. So every `return service.x(...)` here now produces an `Observable` that no longer matches the declared `e_2`. That mismatch is what I need to fix.

I could keep `e_2` as the public face and adapt each `Observable` into it. But this class is a thin pass-through, and an adapter layer would only add conversions that presenters then have to undo. The cleaner fix is to declare `Observable<T>` directly, with each `T` unchanged: `UserInfo`, `ApiResponse`, the `BaseDataBean<...>` and `BaseListResponseInfo<...>` wrappers, and the two odd ones. I also swap the import to `io.reactivex.Observable` and point `ApiResponse` at the `http` package. `RetrofitFactory` still comes from `com.torrelix.common.net`, so that import stays as it is.

The signatures must mirror the service exactly. `getStationRunData` returns `StationRunRespObj` directly rather than inside `BaseDataBean`, and its comment says to keep it in step with PvsApiService. The same goes for `getStationRunDataPowerList` returning `StationRunDataMap`. I keep those unwrapped. The method bodies don't change, so several existing behaviours carry over untouched:
- the password goes into the login body as given;
- logout sends the same device id that login sent;
- `getInverterList` always sends its int filters and paging values, even when they are zero, and puts null strings in as given;
- `getInverterDetail` sends `deviceId` under the key "inverterId";
- `getStationNameList` sends "inverterId" with an empty value;
- the other no-argument methods still post an empty map;
- `queryTime` is passed through unchecked.

Beyond this class and the service interface, every caller of PvsApi needs a look. The presenters subscribing to these results were written against `e_2` and probably need their subscribe and scheduler calls moved to RxJava's `Observable` API. EquipmentFragment is already switching to new presenter method names such as `loadStationList` and `loadInverterStatus`. RetrofitFactory also needs checking: for the service to return `Observable` at all, Retrofit has to be built with an RxJava call adapter, and I should confirm that is in place rather than assume it. The `ApiResponse` move touches any other file importing it from the old package, so those need updating too.

A test should pin down both the typing and the bodies. With a mocked PvsApiService, each PvsApi method should return the very `Observable` the service returned. The map passed to the service should hold exactly the expected keys and values. In particular, I'd check:
- "inverterId" carries the `deviceId` argument in `getInverterDetail`;
- zero ints and null strings still appear as entries in `getInverterList`;
- `getStationNameList` carries an empty "inverterId";
- `getHomePageInfo`, `getAnnounceMessage`, `getAnnounceList` and `getAlarmList` pass an empty but non-null map.

A compile-level check that `logout` yields `Observable<ApiResponse>` from the `http` package guards the import move.